The Pipeline class has two public entry points, onAudioSilencedChanged and updateInProgressStatus, that do the same thing: post the current status, including the audio state, to the recording in progress, or keep it for the next one. Callers should have one clearly named method so the duplication goes away.

Today onAudioSilencedChanged reads inProgressRecording. If there is none, it sets needsStatusUpdate so the next recording gets the status. updateInProgressStatus is only a thin wrapper that calls onAudioSilencedChanged. The audio-mute path in MultiTaskRunnable calls the first name, and the failure path in SurfaceReleaseConsumer calls the second. Both do the same work, so the name tied to audio silencing is misleading. The method posts the whole status, and the recording goes on. I keep updateInProgressStatus as the single method, move the body into it, and merge the two doc comments. I drop onAudioSilencedChanged rather than the other way round because the general name fits both callers.

MultiTaskRunnable needs to call updateInProgressStatus, and the comment in SurfaceReleaseConsumer should talk about the status update. Other callers of onAudioSilencedChanged still need a look. A test should pin down that with no recording in progress, needsStatusUpdate becomes true. With a recording in progress, a StatusEvent is posted and the recording is not finalized.